The favourite ("shoucang") confirmation dialog in the video player must remain an ordinary window of the player screen, one that needs no overlay permission. Nothing in the tests guards this today. If someone later changes the window type, the app could crash or prompt for permissions without anyone noticing.

In the player test, after logging in the user clicks btnshuocang, then presses the positive button of the latest AlertDialog and checks that a favourite record is saved. Per the surrounding code, VideoPlayActivity builds that dialog and sets its window type to WindowManager.LayoutParams.TYPE_APPLICATION. The only reason for that type is that the dialog belongs to the activity's own window, so no system-overlay permission is needed. The test checks what clicking does but never checks the window type, so a regression to an overlay type would pass unnoticed under Robolectric.

Before pressing the positive button, I'll assert that ShadowDialog.getLatestDialog()'s window attributes type equals TYPE_APPLICATION. That means importing WindowManager in the test. In the activity and in UploadManageAdapter, I'm adding comments that explain the reasoning. The adapter's download dialog gets the same explicit type. That path probably deserves a similar check, but this test covers only the player flow.